When a second account logs in within the same app process, the app keeps reading and writing the first account's local database. Each account's chats, contacts and requests should be kept in a database of its own, so that switching accounts never mixes or exposes another account's stored data.

Today DaoManager is a lazily built singleton. Its constructor opens an MLineOpenHelper named from Constant.DB_NAME plus "_db", and getInstance only builds a new instance when daoManager is null. Login is changing so that Constant.DB_NAME is set from the account's username each time. Even then, the cached manager still holds the helper, session and database from whichever name was current at first use. I'll have each instance remember the name it was built with in a final field. getInstance will then rebuild when that name no longer matches Constant.DB_NAME, and it checks both outside and inside the synchronized block so the double check still holds.

I prefer this to adding an explicit reset call on logout, because that would rely on every caller remembering it. The old instance's helper is probably never closed, and that still needs a look. The change also depends on DB_NAME being set before any DAO access after login. A test should log in as two accounts in turn and check that data saved under the first does not appear for the second.